In JuMainPageLogic, two methods catch any exception, print it and log it, then return as if they succeeded. The request's caller never learns that something went wrong. Failures should instead reach the caller through the request's callback with a proper error code and message.

Right now both catch blocks call printStackTrace and LogUtil.e with the "unregisterListener, e" tag message, and then let the method return normally. Any exception, including a BusinessLogicException raised deliberately further in, is swallowed. The engine that runs this BusinessLogicImp therefore probably treats the request as a success, and its callback never gets an error. I want the engine to do the reporting. So after logging I rethrow. An existing BusinessLogicException goes out unchanged, which keeps its own code. Anything else gets wrapped in a new BusinessLogicException using -949501, with ICallback.ResultCode.getResultMessage(-949501) as the message and the original as the cause.

I rethrow rather than invoke a callback directly inside these methods. That keeps the single reporting path the engine already owns and avoids reporting twice. Both blocks need the same treatment. I should still check that the method signatures allow BusinessLogicException to propagate, and that the engine really does turn it into a callback error. A test should pin three things: a BusinessLogicException passes through with its original code, a generic exception surfaces as -949501 with its cause kept, and logging still happens.